Modifier values in the UI code are still typed with the project's own wrappers: UiModifier here, and Modifier2 or ModifierCompanion.INSTANCE elsewhere. Compose itself passes androidx.compose.ui.Modifier. The code should use the standard Compose Modifier type and its Companion everywhere so that signatures line up with the library's modifier functions and the code is easier to read. Behaviour must stay exactly the same.

In ContentLambda20's non-zero-kind branch, I build a modifier chain. It starts from ModifierCompanion.INSTANCE, gets a size range from ThemeTokens3.minSize and maxSize via d.f, then d.c. It is clipped to a corner shape with radius 16 on the first two corners and 0 on the last two. Finally it is wrapped in nested scroll with rememberNestedScrollConnection. The intermediate values rx and res are typed as UiModifier. The result feeds the Compose layout helpers, which work in terms of androidx.compose.ui.Modifier. I want these locals typed as Modifier, with the chain starting from Modifier.Companion, and the import added.

This is a type and naming change only. The chain stays in the same order, with the same radius values, the same skip check on changed & 0xb, and the same nested-scroll connection. Other files get the same treatment: SharedUiHelpers, ActionButton and ComposeLambdaSwitch have their parameters and locals moved to Modifier. What I need to check is that helpers such as LibraryUiUtils.clipToShape and the nestedscroll call accept and return Modifier, so nothing needs a cast. A test should compile the project and confirm the rendered container is unchanged: same size limits, and only the top corners rounded.